The showDialog methods in the check-out and check-in screens take a boolean named `val`. The name says nothing about what it controls. In check-out it decides whether dismissing refocuses the NTP ID field. In check-in it decides whether the button finishes the activity. Readers have to trace the lambda to find out. The flag should have a name that states its effect in each screen, and the comments should use that name. Behaviour must not change.

In CheckOutActivity, showDialog(title, message, val) sets up a negative button. Its handler checks `val`, then whether the message is non-empty, then matches the NTP texts and refocuses ntpId. The Javadoc describes this in terms of "val", so the name forces readers to read the handler. The flag means something different in each activity. So I'm not giving them one shared name. Check-out gets `focusNtpId`, because that is what the true branch leads to there. Check-in gets `closeScreen`, because there true finishes the activity except for the two NTP messages.

This is a pure rename of a parameter that is local to the method. Call sites pass it by position, so they don't change. The Javadoc and the lambda reference have to be updated. So does the explanatory comment in CheckInActivity that says "because val is true". No test is needed beyond confirming the build compiles and the dialogs behave exactly as before.